The font-weight tile in the picker is wired through a binding helper whose field names do not match the views they hold. The label is reached as `dao`, the error icon as `context` and the progress bar as `storage`. This makes the tile and its load callbacks hard to follow and easy to break. Typeface loading also goes through an older request entry point. The tile should bind its error icon, progress bar and label directly by id and load through the project's font loader. What the user sees must not change.

Today the tile inflates `item_selector_font` and hands the result to `StorageBridge.bind`. It then works with `binding.dao` as the label, `binding.context` as the error view and `binding.storage` as the progress view. When a `FontData` is set, it does these steps in order:
- resets the label to `Typeface.DEFAULT` and hides the error view, so a reused tile never shows the old font or failure;
- writes the weight name and shows the progress view;
- calls `FontRequestCache.requestTypeface` with two `FlagLabelCallback`s, kind 0 for success and kind 1 for failure.

A null item clears the text and hides progress. The names say nothing about which view is which.

I will build the `StorageBridge` myself from the inflated view. I look up `error_icon`, `progress_bar` and `label` by id and pass them in that order, so `first` is the error icon, `second` is the spinner and `third` is the label. Each use then casts to `View` or `TextView`. I keep `StorageBridge` as the holder rather than writing a dedicated binding class for this tile, because `FlagLabelCallback` reads `owner.binding` too. Both files have to agree on the same positions, so the callback changes in step with the tile. The weight name now comes from `getWeightName()`, and loading goes through `FontLoader.loadTypeface` with the same arguments and callbacks.

There are risks. `findViewById` returns null for a missing id, and that only surfaces as a failed cast when the view is used. The order of the ids is now the contract between the tile and the callback.

Tests should pin down four things:
- A reused tile resets to the default typeface and hides the error icon.
- A null item clears the text and hides the spinner.
- Success hides the spinner and applies the typeface.
- Failure hides the spinner and shows the error icon, while a failure result that is not an `Int` still throws.